Ticket synchronization in TicketService can get stuck reporting "Ongoing call" (error code 1). The busy flag is set as soon as the sync Completable is built, even if it is never subscribed, and it is not cleared when a subscriber disposes mid-flight. Separately, every allTickets() call starts a new thread pool that is never shut down. Sync should only count as busy while it is actually running, and ticket reads should not leak threads.

Right now synchronizeTickets() checks and sets isSynchronizing eagerly, when the Completable is created rather than when it is subscribed. If a caller builds the Completable and never subscribes, or builds it well before subscribing, the flag stays true and every later call fails with TicketServiceError code 1. The flag is reset on a sync without mismatch, on error, and by syncTicketCountMismatch on completion, but not on disposal. A screen that disposes its subscription mid-request therefore leaves sync locked for good. I'll wrap the whole body in Completable.defer so the check and set happen per subscription, and add doOnDispose to clear the flag. The other resets stay as they are, and I'll update the comment to match. The mismatch path depends on syncTicketCountMismatch resetting the flag, and that still needs a look for its own dispose handling.

allTickets() calls Executors.newSingleThreadExecutor() on every read and never shuts it down, so each call leaves an idle executor behind. Keeping the separate thread but reusing one executor owned by the service fixes the leak and keeps the blocking get() behaviour. Tests should pin down three things: building without subscribing leaves a later subscription free to run, disposing mid-request lets the next sync start, and two overlapping subscriptions still give error code 1 for the second.